The home "pick" tab fragment still imports the old Android support classes and calls or overrides methods under short, unclear names (g, G, c, bk_, ar_) instead of the real Fragment and layout-manager API. It no longer fits the AndroidX-based home page, where the other home fragments and the new pick presenter already use AndroidX. The goods presenter reads the page category from the fragment's arguments. The fragment needs to build against AndroidX, pass its arguments, find its parent, clean up on the normal lifecycle callbacks and report the scroll position correctly.

Right now this fragment builds on android.support Fragment, ViewPager, RecyclerView and StaggeredGridLayoutManager. Its newInstance stores the bundle through g(bundle), and the comment next to it says the arguments go through the base class so getArguments() can read them back. The parent lookup goes through G() and is kept only if it is an IndexHomeNewFragment. Teardown lives in bk_() and ar_(), both marked @Override: one unbinds ButterKnife and unregisters from EventBus, the other releases the presenter. The scroll handler calls layoutManager.c(positions). Against the AndroidX Fragment and StaggeredGridLayoutManager, none of these names is a method to override or call. The fix is to use the real ones: setArguments, getParentFragment, onDestroyView, onDestroy and findFirstVisibleItemPositions, with the imports moved to androidx.

Arguments matter most here. The pick presenter casts the view to Fragment and calls getArguments().getString("page_id"), so newInstance has to go through setArguments. A field would not do, because that read would get null. I keep the existing order in onDestroy: presenter.release() runs before super.onDestroy(), while the view references still exist. onDestroyView keeps its isRegistered check, so a view that was never registered does not throw. getParentFragment() can return null, and the instanceof test already covers that case.

The position read passes a two-slot array and takes index 1. That assumes two spans, and findFirstVisibleItemPositions probably rejects an array shorter than the span count, so the span count needs a look. HomeWebColumnFragment and the adapters have already made the same move to AndroidX. Tests should check that newInstance arguments come back through getArguments(), that destroying the view unbinds and unregisters, that destroying the fragment releases the presenter, and that scrolling reports the second column's first visible position.